The chart controller's visibility setters have misleading names. setBarsVisible toggles the MACD signal, setCandlesVisible the MACD histogram, setVolumeVisible the RSI pane, and setLineVisible the MACD line. setHollowCandlesVisible is used for the generic technical-indicator series. Callers such as the stock detail screen read as though they toggle bars, candles or volume. Rename them so each name says what it actually shows or hides, with no change in behaviour.

In the stock detail fragment, the MACD branch calls setLineVisible, setBarsVisible and setCandlesVisible for the macd, signal and histogram lists. The type 17 branch calls setVolumeVisible. Type 0 and the other indicator types call setHollowCandlesVisible. In ChartControllerImpl, the first four all look up the first MacdRsiChartModifier in seriesList and forward to setMacdLineVisible, setMacdSignalVisible, setMacdHistogramVisible and setRsiVisible. The comments there even have to explain that "candles map to the MACD histogram". The names were the bug. Anyone reading the fragment would assume the candle or volume series is being hidden.

I could keep the old methods as deprecated aliases. But ChartController looks like an internal interface, so a clean rename of the interface, the implementation and the call sites is simpler, and the compiler flags any caller I miss. Other callers outside this fragment still need a search before I commit. setHollowCandlesVisible becomes setTechSeriesVisible, because the fragment uses it for the non-MACD, non-RSI indicator series. I need to confirm in the implementation that this is what it really drives. Behaviour must stay identical, including the silent no-op when no MacdRsiChartModifier was added. A test should check that each renamed setter reaches the matching modifier method with the same boolean, and that it does nothing when that modifier is absent.